The lifecycle callbacks the activity forwards to its controller have names that don't match what triggers them. onPause reports "started", back handling reports "destroyed", and another hook reports "resumed". Implementers are misled about when their code runs, so the names should describe the real triggers.

Right now AirnowActivity calls onActivityStarted from onPause. From its back-handling method, which skips super so the controller decides, it calls onActivityDestroyed. From the hook that null-checks the controller after an early "exit" in onCreate, probably onConfigurationChanged, it calls onActivityResumed. Handlers written against those names read wrong. InterstitialActivity finishes the activity in its "destroyed" callback, which is really back handling. RewardedActivityHandler's comments talk about "every resume" when it is actually reacting to configuration changes.

I'd rather rename the ActivityLifecycle methods to onActivityPaused, onActivityConfigurationChanged and onActivityBackPressed than move the calls to match the old names. Moving the calls would change when InterstitialActivity finishes and when the rewarded UI re-enters onActivityCreated. Every implementer has to rename together: InterstitialActivity, FullscreenOrientationHandler and RewardedActivityHandler, and RewardedActivityHandler's comments need updating too. The bodies stay the same. A test should pin that pause, configuration change and back press each reach the matching callback.